The local variable that holds the language-dependent asset folder ("data" or "dataAr") is named PMP_folder. The prefix is unclear and the name breaks Java naming conventions. It should get a plain, self-explanatory name in the piggy body setup and anywhere else the same pattern appears. Behaviour must not change.

In createBody, a local string is set to "dataAr" when JetPig.deviceLang equals "ar" and to "data" otherwise. That string plus "/piggy" is the physics shape path passed to Box2dUtils.createBoxPhysicsFiltered with the "piggyrun" entry. The only problem is the name PMP_folder. Its prefix means nothing here, and the mixed-case underscore style does not match the rest of the code, so a reader cannot tell what it holds. Since it only picks the asset folder, I'm renaming it to folder. That keeps it short and local, and it does not clash with any field in this method.

The same pattern with the same name appears in GameWorld and in both LoadingScreen methods, so I'm renaming those too to keep things consistent. I could pull the language check into a shared helper, but that is a larger change, and for now I want a pure rename. The paths it builds must stay byte-identical. A quick check that the "ar" and default cases still resolve to the same asset paths covers it, and compiling confirms no reference was missed.